The report-history screen no longer compiles against the updated toolbar and view-model APIs. The back-button callback keyword and the paging call's loading-flag keyword it uses are stale. Bring the screen back in line so the build succeeds. Paging and back navigation should behave as before.

This fragment sets up its toolbar by calling showLeftBtn with a named onClick lambda that runs navigateUp(). Its onLoadMore asks shareViewModel.getUserJobReportList for curPage?.plus(1), passing autoLoadMoreEnd = false, and then calls refreshLayout.finishLoadMore() right away. The shared signatures have probably been unified: the toolbar callback is now onBtnClick, and the list loaders take a common showLoading flag. The sibling screens are moving the same way, with finishRefresh, isLoadMore, scrollToTop, isRefresh and loadingIndicator all becoming showLoading. So my named arguments no longer resolve.

I'll rename the arguments rather than switch to positional ones. Positional calls would tie me to parameter order, and the named flag keeps the intent clear: load more quietly, with no blocking loader. I still need to confirm that showLoading = false does what the old flag did for this loader. Page math and the immediate finishLoadMore stay the same. A build plus a scroll-to-load check should cover it.